The icon getters, such as the one for the Filled.KeyboardArrowUp vector, guard their cached and freshly built results with `xZ.e`. That name hides the fact that this is a plain null check. It should read as the standard Kotlin intrinsic, like the rest of the codebase is moving to. The behaviour should not change.

Today `c30.a` returns the cached `pW` from `a_4` when it is non-null. Otherwise it builds the KeyboardArrowUp path, stores the result in `a_4`, and returns it. Both return paths first pass the value through `xZ.e`, which probably asserts non-null. The helper's name tells a reader nothing. The same pattern is being replaced in sibling files like `c40`, `PlayArrowKt` and `SynchronizedLazy` with `Intrinsics.checkNotNull`. I want `c30` to match so the project reads consistently.

I'll add the `kotlin.jvm.internal.Intrinsics` import and swap both calls. I'll leave the builder arguments and path construction alone, along with the `pW` and other types, since renaming those is a separate concern. I should confirm that `xZ.e` really is a bare null assertion with identical semantics before relying on the swap. A test should check that the first call caches the icon and the second call returns the same instance.